On the mall comments screen, a few things go wrong when data loads or refreshes. If loading fails, the error toast shows but the loading spinner keeps spinning. On a reload, old comments stay visible while the new request runs. As rows are reused, a comment with no pictures or no follow-up can show another comment's pictures or follow-up section. The screen should always show the current state accurately.

Right now the failure callback posts the error message to the handler with what code -1 and does nothing else, so the dialog opened by showLoadingDialog stays up. In the refresh path for commentType 1, mList.clear() empties the data, but the adapter isn't told until results come back, so stale rows stay on screen. In the row binding, the picture grid only gets an adapter when getPic() is non-empty. When it's empty, the recycled RecyclerView keeps whatever adapter it had. The same goes for recycler_chase_comments_pic. And layout_chase_comments is never hidden when the follow-up text is empty, so a recycled view that once showed a follow-up keeps it visible.

I'll call cancelLoadingDialog in the failure callback right after sending the message, and call updateList right after clearing the list so the empty state shows at once. The after-sale screen has the same clear-then-fetch refresh and needs the same updateList call. For binding, I'll add else branches. Setting the adapter to null clears a grid cheaply, and hiding layout_chase_comments covers an empty follow-up. I'm not reasoning about recycling order: every branch now sets its view state explicitly. The comment above the picture check needs updating to say an empty string clears the grid. A test should check three things: the dialog closes on failure, the list is empty during a refresh, and a row bound without pictures or follow-up after one that had them shows neither.